The embedded web page hijacks any link whose URL contains "tel" anywhere, such as a hotel page, and sends the whole URL to the dialer. That breaks ordinary navigation and dials garbage. Only genuine tel: links should open the dialer, with just the phone number passed.

Right now, shouldOverrideUrlLoading in LookFragment checks url.contains("tel"). Any URL with those three letters anywhere gets consumed by returning true and handed to dialNumber in full, scheme included. A page path like "/hotel/..." or a query parameter containing "tel" never loads, and the dialer gets a full http URL. The fix is to match the scheme itself with url.startsWith("tel:") and strip the prefix before calling dialNumber. That way the method receives only the number, and every other URL falls through to super.shouldOverrideUrlLoading as before.

dialNumber needs a look. If it builds its own "tel:" URI from its argument, it used to produce something doubled and now gets a clean number. If it expected the prefix, it has to change. Uppercase "TEL:" won't match this check. That is probably acceptable, but I should confirm the pages only emit lowercase links. A test should check three cases: a "tel:123" URL returns true and dials "123", a URL like a hotel page containing "tel" returns the super result and doesn't dial, and a plain http URL is unaffected.